The app tests pass today even when the app would crash on a device. An exception that reaches the main thread's handler during a test goes unnoticed, so a screen that blows up after an answer arrives still counts as green. The paged lists also need coverage. When the row near the end of the first page is bound more than once before the next page arrives, as happens when the user scrolls back and forth, the next page should be appended exactly once, not twice. Every paged list screen should be able to check this the same way.

The shared base class for the app tests starts the app, clears the EventDispatcher listeners through reflection, and records every launched ActivityController. The After method pauses, stops and destroys them so that late network answers reach no screen. Nothing watches for exceptions that escape onto the main thread. Under Robolectric such a throwable can go to the thread's uncaught handler instead of the test. A crash that would end the app on a device can therefore leave the test passing. Several new tests depend on this: a login refusal arriving after the screen is destroyed, devices that fail to load, and a refresh that brings records to an empty screen. Each of these is mainly a "does not crash" check.

In startApp I install an UncaughtExceptionHandler on the current thread. It collects throwables into a list instead of rethrowing them. Rethrowing could break Robolectric's looper or hide the real cause. Collecting lets the test run to its end. After the activities are torn down, closeActivities throws an AssertionError carrying the first crash as its cause. I check only after teardown because teardown itself can trigger late callbacks that crash. I keep the first throwable because later ones are usually consequences of it. The handler has to be set per test, since the thread persists between tests. Setting it again in each @Before replaces the previous one, and the list belongs to the instance, so crashes do not leak from one test to the next.

For paging, OilRecordTest currently binds row header+17 once and waits until the list holds 25 rows. That cannot catch a double load. The helper nextPageComesOnce binds that row twice. The row is three from the end of a 20-row first page. The helper waits until the count, minus headers and footers, equals the expected total. Then it idles the backend 300 ms more and asserts the count is still exact, so a second append would show up as too many rows. It is static and takes the expected total, because the screens' fixtures differ in size: 25, 22, 24, 23.

The callers are the tests for oil records, income, withdrawals and both records screens. Each one assumes a first page of 20 rows. If a fixture has fewer rows, binding index 17 would be wrong, so those totals need checking against the stub data.